The Dagger factory classes in com.platform.usercenter.di.module are marked with an unclear annotation, e_2, and run every provided value through an opaque Preconditions.f. Their doc comments point at these names too, so nobody can tell what they do. Please move these factories onto Dagger's standard annotation and null-check names, so they read as ordinary Dagger factories and match the dagger.internal API the project uses.

Each factory, such as RepositoryModule_ProvideRemoteLoginDataSourceFactory, imports dagger.internal.e_2 and puts it on the class. It returns the module's result wrapped in Preconditions.f. From how it is used, f is probably the null check Dagger applies to @Provides results, and e_2 probably marks the class as Dagger-generated. I don't want to alias those names or add local helpers. The clearer fix is to use the real Dagger names: annotate with @DaggerGenerated and call Preconditions.checkNotNullFromProvides. Behavior should stay the same: the module's return value is checked for null and passed through. Constructors, get(), and create() stay as they are.

This is the same edit in every factory in the package: RepositoryModule's AppExecutors and the remote data sources, plus the UserInfoProxyModule providers. Other files probably need it too. The Javadoc that names Preconditions.f has to change along with the code, so the two don't drift apart. I'll check that the dagger-runtime version on the classpath has both DaggerGenerated and checkNotNullFromProvides. A test should pin two things: a factory returns the module's instance unchanged, and a null module result still throws a NullPointerException.